The COVID-ID pager adapter extends a base class with an unclear name, `e0_2`, from the AndroidX fragment package. It should extend the real public fragment pager adapter, so the code is readable, builds against the published library, and matches the other pager adapters being moved over.

Right now `CovIdPagerAdapter` imports `androidx.fragment.app.e0_2` and calls its constructor with the fragment manager and the value 1. The name gives no sense of what the base class is. It is also not something I would expect the published AndroidX fragment library to provide. The comment above the class says only the current fragment is resumed, which fits the behavior flag that `FragmentStatePagerAdapter` accepts. So the fix is to import and extend `FragmentStatePagerAdapter`, passing the same arguments. The `getItem` override keeps building one `CovIdFragment` per list entry.

`WorkOutPagerAdapter` gets the same swap, so both adapters use one public base class. I still need to check that no other code refers to `e0_2` and that any remaining required override, such as `getCount`, matches the real signature. A test should confirm the adapter returns a fragment for each position in the list and that only the visible page reaches the resumed state.